The sheet of who liked a chapter or a post shows only the first page of likers and offers no way to see more, so popular chapters silently hide people. It should page like the comment likers sheet does: "Muat lagi" loads the next page, and each name still opens that person's profile.

Today likersPage picks its endpoint by matching DetailViewModel.title against strings: "post" goes to api.penyuka, "bab" to api.penyukaBab, and anything else is treated as a comment kind for api.penyukaKomentar. The chapter/post sheet, CommentsSheet, does not use this at all. It makes one unpaged call and renders a fixed list. I want that sheet to reuse the paged likers content that comments already have. That means likersPage has to serve chapters and posts through the same view model. Overloading title with the "post" and "bab" sentinels is fragile, because title is meant to hold a comment kind. So I'll treat a non-null title as a comment kind, use showAll to pick a chapter, and fall back to a post otherwise. The sheet then probably sets title to null and showAll from whether it is showing a chapter.

The doc comment needs to describe the new rule, and CommentsSheet becomes a thin wrapper. A test should give a chapter more likers than fit on one page. It should check that the earliest liker is absent until "Muat lagi" is clicked and shown afterwards. The existing chapter-likers test should assert the sheet's header text as the shared content renders it.